On the custom lesson creation screen, typing a name or a purpose does not refresh whether the create button is enabled. Only selection changes do, so the button can stay in the wrong state until the user happens to touch something else. The screen's UI subscriptions (clicks, image picking, view-model observers) are also tied to the view model's lifetime rather than the screen's. After a configuration change they can keep old views alive and fire handlers twice. Text edits should re-check form completeness, and every subscription should end when the screen is destroyed.

Right now every subscription in CreateCustomLessonActivity is handed to the view model through `viewModel += ...`. That covers the throttled clicks on back, save, create, add area, area setting, and the video buttons. It covers the background tap and the image picker result. It also covers the observers on `progressSubject`, `savedCustomLesson`, `saveLiveData`, `resultSubject`, `selectedImageLiveData`, `selectedAreaSubject` and `areaListLiveData`. The view model probably disposes these when it is cleared, and a view model outlives the activity across rotation. So each recreation of the activity adds another set of subscriptions on top of the previous one's. The old set still references the destroyed activity's binding and lambdas. I expect duplicate reactions: two `bindLessonDetail` calls, two `areaAdapter.addSelected` calls for one area (which appends rather than replaces), and repeated result handling. The destroyed activity is also held in memory until the view model goes away.

The fix is to give the activity its own `CompositeDisposable` and route every subscription into it. I clear it in `onDestroy` before calling `super.onDestroy()`. I choose `clear()` over `dispose()` because it ends everything now without leaving the container permanently unusable. That is harmless here and more forgiving if anything subscribes late. I considered clearing inside the view model when the activity goes away, but the view model has no reason to know about the activity's views. The lifetime of a view subscription belongs to the owner of the view. The view model's own plusAssign container stays for the work that genuinely belongs to it.

The `+=` syntax on a CompositeDisposable relies on a `plusAssign` extension that I import from `app.quaberex.util`. I still need to check that it exists there with the right receiver, or add it, since other files change too. The `.also { ... += it }` form used for the image picker subscription moves to the new container the same way.

The second part is the missing form check. A comment near the selection handling says each selection change re-checks whether the form is complete. Nothing does the same for the name and purpose fields, though. I subscribe to `textChanges()` on `nameEditText` and `purposeEditText` and call `updateCreateButtonState()` on each emission. I loop over the two fields rather than write two near-identical blocks. I use `skipInitialValue()` because `textChanges` emits the current text immediately on subscription. That emission would run the check during setup, before the area and video buttons are bound, and it adds nothing. The initial state should come from wherever the screen already establishes it. The subscriptions go into the same activity container so they do not repeat the leak being fixed.

Edge cases: `textChanges` fires on programmatic `setText` as well. If `bindLessonDetail` fills the fields from a saved lesson, the button state gets recomputed then, which is what I want. Clearing a field must also flip the button back to disabled, which depends on `updateCreateButtonState` reading the current text rather than cached values. That needs a look. The background tap is deliberately not throttled, and I keep that as it is.

A test should pin down three things. Typing into name and purpose toggles the create button as the form becomes complete, and emptying either field turns it off again. After a rotation, a single tap on save or a single area emission is handled exactly once. After the activity is destroyed, emissions from the view model's subjects no longer reach the old activity.